In the `Annotation` response parser, the list of parsed annotations is held in a local variable called `alertList`. The name looks copied from alert-handling code and misleads readers. The variable should be named for what it holds, with behaviour staying exactly the same, so the parsing code reads clearly.

In `onResultSuccess`, a local `ArrayList<Annotation>` is declared as null and returned unchanged when `data` is empty or cannot be parsed. Otherwise it is filled from a Gson-parsed `Annotation[]`. It is called `alertList`, which suggests alerts rather than annotations. That name probably came from copying another parser. It is only a readability problem, and the fix is to rename it to `annotationList` at its declaration, its assignment and both returns. I am not restructuring the method. The null return on empty or bad input stays, because callers may depend on it, so there is no early-return rewrite.

The rename is confined to the method, so nothing outside it has to change. Since behaviour does not change, a test only needs to confirm the existing contract: empty data returns null, a valid array gives a list of the same size, and an unparsable response returns null. Similar tidy-ups in other parsers, such as `SearchLab`, are their own small cleanups.